WeChat login and bind sometimes fail without any report. The stored "wx_data" may be unreadable, or the WeChat profile may lack optional fields such as sex, city, unionid, language, country or province. In those cases the app either never hears that binding failed or loses the whole profile. Binding should still succeed when optional fields are missing, and any real failure should be reported.

Right now the method in WXAuthRequest parses the saved "wx_data" string into jsondata. If that throws a JSONException, it only prints the stack trace and goes on. The next block then uses a null or empty object and fails again, so nothing upstream learns about it. When parsing works, every field is read with get(...).toString(). get throws on any missing key, so a profile without unionid (common for accounts not tied to an open platform) or without city or province makes building wxJson fail. I will return early after calling WXFailData(context) in the parse catch, so the caller hears about the failure. The optional fields will switch to optString, which gives an empty string when the key is missing.

openid, nickname and headimgurl stay on get(), because without them the result is not usable and failing is correct. WechatAccount builds the same profile the same way, so it gets the same optString change. WxHandler needs a null check on mCallback before it calls onWxBindSuccess. Its catch block is currently empty, so for ACTION_WX_BIND it should report onWxBindError and WXFailData. Tests should cover:
- a profile without unionid still produces a wxJson with an empty unionid;
- malformed "wx_data" triggers the fail path exactly once.